Deleting several selected entries from the transfer record screen sometimes leaves some of them behind. This happens with both file records and contact records. When two selected items sit next to each other in the list, one of them survives the deletion. It can also throw an index-out-of-range error. Every selected entry should be removed, whatever its position, so the record list reflects what the user chose to delete.

In TranRecordActivity, each of the four removal blocks walks the stored list with index i1 and compares every element against each entry in the selection (listSelFile by path, listSelContact by getId). On a match it calls remove(i1) but keeps iterating. Two things go wrong. First, the inner loop continues with the same i1, which now points at the element that slid into that slot, so it may remove it against a later selection entry, or call get(i1) past the end when the removed item was last. Second, once the inner loop finishes, the outer loop increments i1 and skips the element that moved down, so adjacent selected items are missed.

I'll decrement i1 as part of the removal and break out of the inner loop. The element that shifted into position i1 then gets checked afresh against the whole selection on the next outer pass. An alternative is to iterate backwards or use removeIf with a set of selected keys. But keeping the existing nested-loop shape across all four blocks is the smallest consistent fix. Edge cases: consecutive selected entries, a selected last element, and everything selected. A test should select adjacent records, delete them, and assert that exactly those are gone from the list, for both files and contacts.